In the Unix monitors panel, choosing Copy from the bounds text area's right-click menu does not copy the selected bounds text. The text area also cannot properly take focus. Copy from that menu should copy whatever text is selected in the area, even while the menu is open.

Right now canDoCopy decides whether to copy the text area's selection or the tree by checking textArea.hasFocus(). When the context menu opens, the popup takes a temporary focus, so hasFocus() returns false. copyText then falls back to the tree, and Copy picks the wrong source. The inner text area class also overrides isFocusTraversable to return false, which probably keeps it from being a normal focus owner at all. I will ask the KeyboardFocusManager for the permanent focus owner and compare it with textArea. The permanent owner stays put during a temporary focus change, which is exactly the menu case. I will also drop the isFocusTraversable override so requestFocusInWindow can actually give the area focus. I leave isManagingFocus alone.

The test should focus the bounds area, select its first six characters ("arr[0.") and right-click, then check that copy returns that text. Then it should send a real button-3 MOUSE_PRESSED so the menu takes focus, wait until bounds.hasFocus() is false, and assert the same copy result. Last, it clears the menu selection path.